The splash screen, Launcher, depends on in-house wrappers: a CompatActivity base class with getSupportBar(), and a TextRequest/Reply/RequestError/RequestQueues HTTP layer. The rest of the app is moving to the standard AndroidX AppCompatActivity and the Volley library, so these wrappers are in the way and should stop being used here. Launcher should work as it does today: hide the action bar, post the version check, go on to session validation whether the call succeeds or fails. The shared session helper should also get the application context as soon as the splash starts.

Launcher extends CompatActivity and hides its bar through getSupportBar(). checkAppVersion builds a TextRequest with method 1 against the version endpoint. Its Reply.Listener parses the response and ends in an update dialog, a maintenance popup or validateSession. Its Reply.ErrorListener takes a RequestError and calls validateSession so the splash always moves on. The request goes to RequestQueues.newQueue. These wrappers mirror Volley and AppCompat almost one to one, and GChart and JsonArrayRequest are already being moved onto the real APIs. So the simplest path is to swap the types directly rather than keep an adapter layer: AppCompatActivity, getSupportActionBar().hide(), StringRequest, Response.Listener and Response.ErrorListener, VolleyError, and Volley.newRequestQueue.

The anonymous subclass body that overrides request parameters or headers should carry over unchanged. Volley's StringRequest has the same overridable methods, but I need to check that those overrides match Volley's method names. The method code 1 means POST in Volley, so the request stays a POST. The error path has to keep calling validateSession, or the splash would hang on network failure. I also call SessionHelper.setAppContext(getApplicationContext()) in onCreate, the same way GChart does, so SessionHelper has a context before any request reads auth headers. That call goes right after super.onCreate and before checkVersion. Launcher also imports ExitActivity, which probably backs the exit path in the maintenance or update dialogs. That path still needs a look.

Other screens such as ResultDetails are moving off their base classes at the same time, and the app build must declare the Volley and AppCompat dependencies. A test should pin down a few behaviours. A failed version request still reaches validateSession. The action bar is hidden under the fullscreen flags. The version request still goes out as a POST to the same endpoint.